When the brand display page opens with its icons already saved but no latest brand news returned yet, it should show those icons at once, with no loading view covering them. The news can arrive later or not at all without hiding the icons. There is no automated check that holds the page to this, so it can break without anyone noticing. A regression test is wanted that opens the page in exactly this state and confirms the icons are visible and no loading or empty view covers them.

The page fills from two sources. One is the common icon info, which the test can seed through the server's "main/1/saveCommonIconInfo" call with a list of titled icons that jump to "bxs://news/brandDisplay". The other is the latest brand news, requested as "getLatestBrandNews". The case I care about is icons present and news not yet there. In that state the state view the page uses for loading and empty should step aside, because there is already content to show. The page's own code still needs a look to confirm it handles this. Nothing else in the project changes, so the work is a new test that pins the behaviour down.

I follow the pattern already used in this test class. I send the icons through Idle.send, open the link with openLink into BrandDisplayActivity, and take the decor view as the root. I import BrandDisplayActivity for this.

The test checks three things. First, the news really is requested, by waiting until server.lastRequest("getLatestBrandNews") is non-null, so the test runs in the state it claims to. Second, the first icon title, "Our story", appears as text in the root. Third, the EmptyLayout found by emptyView(root) ends up GONE. I wait on each of these with Idle.until rather than asserting at once, because loading happens asynchronously, and a check made right away could pass or fail before the page settles. Requiring GONE, not just "not the loading state", also rules out an empty or error view covering the icons.